The logbook edit screen's code is cluttered with local integer variables that are computed from constant bit operations and never used. Examples include `int mask = 5 & 1;`, `int shift = 7 >> 1;` and `int allBits = 1 | 0xffffffff;`. They are scattered through the date combining, field refresh, dialog, pilot position and save validation methods. They do nothing, but they make the code harder to read, draw unused-variable warnings, and hide the real logic. The same kind of noise appears in the terrain customization fragment. The wanted outcome is that this noise is gone and the screens behave exactly as they do now.

In this activity, almost every method declares one or more local ints whose values are constant bitwise or shift expressions such as `0 << 4`, `6 >> 2`, `4 & 0`, `1 | 1`, `(2 ^ 6) << 1` or `3 & ~0`. Nothing ever reads these locals. They sit between real statements: in `combineDateWithTime` around the `cal.get(11)` and `cal.get(12)` calls, in `refreshAllFields` between the `setText` calls, in the average ground speed block, and in `openPilotList`. They also appear in the position pickers, the engine type menu and the save validation chain. None of them feeds a call, a condition or a field. They are pure dead stores.

The need is readability and warning hygiene. When I read the save validation, for example, I have to skip `int mask = 0 ^ 1;` to see that the branch just shows the `logbookEdit_ToFromError` toast. The reused names `mask`, `shift`, `bits` and `flags` also suggest meaning that isn't there. Someone could reasonably wonder whether `allBits` or `nextItem` is a leftover from flag logic that was meant to be passed to the `ListDialog` or to `ContextMenuBuilder`. I can check this within each method: the values never reach any argument. Those calls keep taking their literal arguments, such as `setSelectMode(1)`, `setColumns(1, 2)` and `setType(3)`.

I only delete the declarations and touch nothing around them. I considered tidying the surrounding code too. That would mean inlining temporaries like `aircraftView`, `pilot1PositionView`, `editToView`, `durationNight` and `aveGSUnitView`, or replacing the magic `cal.get(11)` and `cal.get(12)` with named Calendar constants. But those are separate readability questions. They carry a small risk of a behavior slip in a change that should be trivially verifiable, so I leave them.

One spot needs care. In `onPilot2PositionPressed`, the `items == null` branch contains nothing but `int bits = 0 | 1;`. After removing it the branch is empty, and the method still does nothing when there are no options. I could invert the condition, but keeping the empty branch keeps this purely a deletion. Likewise, the `if (!isFinishing())` block in the night duration handler still guards `dialog.show()` once its dead local is gone. Java evaluates these constant expressions without side effects, and none of them can throw. That includes `1 | 0xffffffff`, which is just -1, and the shifts, which never divide. So removing them cannot change control flow or exceptions.

The same cleanup applies to the terrain customization fragment, where `n5`, `n6`, `n7` and `n8` are used the same way. The one live `n5` in the terrain alpha block is assigned from `screenCustomizePager.terrainAlpha` and passed to `SeekBarProgressRunnable`, so it stays. In `onCreateView`, `n5` is declared and later reassigned, and both statements have to go together or that method won't compile. The constructor ends up empty, which is fine. Other files probably carry the same pattern and still need a look, but I'm not claiming anything about them here.

For verification, the project must compile, since that catches any local I removed that was actually read. Beyond that, behavior tests should pin what already happens. `combineDateWithTime` should keep the original hour and minute while applying the new year, month and day. The save validation should produce the same toast for takeoff at or after landing, a non-positive total, night or IFR time exceeding the total, and night landings with no night time. The average ground speed row should be visible only when both the total duration and the track distance are positive.